The vehicle status handler in the ride flow does not compile against the current coroutine and ride types. Its continuation parameters are raw, and `invokeSuspend` takes a plain value where a `Result` is now expected. The questionnaire sender and ride starter are still built with a trailing continuation argument, and a nullable vehicle code is passed where a string is needed. The handler needs to build again so that the unlock-by-code flow on the home screen runs end to end.

Today `VehicleStatusHandler` uses raw `qh.d_2` for its constructor `completion` and in `create`. `invoke` casts its second argument to raw `qh.d_2` and resumes with the bare unit `lh.y_2.a`, and `invokeSuspend` accepts `Any?`. The changed collector class already uses `qh.d_2<*>` and `Result<Any?>`, so I am bringing this handler in line with it. I will type the continuation as `qh.d_2<*>?`, start with `Result.success(lh.y_2.a)`, and take `Result<Any?>` in `invokeSuspend`. I am deliberately not reworking the label state machine. Its comment says the label is advanced before `handle`, so a resume after suspension takes the label 1 branch. That ordering has to survive.

Inside the body, `QuestionnaireSender` and `SharingRideStarter` no longer take a trailing continuation, so I will drop the `null` argument from both. `SharingRideStarter` probably wants a non-null code. A missing `vehicleCode` becomes an empty string through `orEmpty()`, which I still need to check against how the starter uses the code. `VehicleStatusCollector` still takes `(model, null)`, and I keep it that way.

A test should drive unlock by typed code on a known vehicle and check that the status leads to the right next step: wallet, ID verification, questionnaire, ride start or a message dialog. It should also check that `handle` runs only once even when it suspends.